Right now the NEAI anomaly detection demo screen shows nothing except its own name as a placeholder. The board reports anomaly detection data, but the user has no way to tell it to learn, detect, stop or reset, and never sees what it returns. The screen should give those four commands and show the current phase and state, the learning progress while it learns, the similarity when the board reports one, and a normal/anomaly result with an icon during detection. This makes the demo usable, in the same way as the other NEAI demos.

At the moment NeaiAnomalyDetectionDemoScreen only calls DemoLifecycle with the view model's startDemo and stopDemo, then shows a Text reading "NeaiAnomalyDetection". The feature behind it has five one-byte fields: phase, state, progress, similarity and status. It has a CONTROL command that takes STOP, LEARN, DETECT or RESET, and its info class already provides phaseName, stateName and statusName. The missing piece is a UI that sends those commands and shows those fields.

The classification and extrapolation screens are moving to the shared MotionDemo from motion_common. I'll use it here as well instead of writing another DemoLifecycle screen by hand. I pass the view model, the nodeId, the modifier, a map from command byte to button label, and CONTROL. The content lambda receives the updates, and I render the first one's data. Wrapping the body in with(NeaiAnomalyDetection) keeps the constant names short. Because MotionDemo is probably what handles the lifecycle now, the DemoLifecycle import can go.

For edge cases, progress and similarity are nullable, since percent returns null for any byte above 100. I only show each one, and the progress bar, when a value is present, and the bar divides by 100f. The status Event appears only while the phase equals DETECT. Status 0 maps to predictive_status_good, 1 to predictive_status_warnings, and any other value gets no icon, but statusName still shows "Unknown". I should still check that those drawables exist in this module's resources and that Event accepts a nullable icon. A test should pin down that a byte above 100 hides the progress or similarity row, that the event is absent outside the detecting phase, and that each button sends its own byte with CONTROL.